The favorite-card check callback no longer compiles against the current FavoriteCardManager. It reads the favorite card's par, the known KA id list and the default KA id with property syntax, which the manager no longer supports. The code should build again and keep the same favorite-card and key-color behaviour, so reassigning a favorite after a card is removed or suspended still works.

FavoriteCardCheckCallback looks up the current favorite in the unsorted list by comparing each card's par with the manager's favorite par. It then decides which KA id to preview. If kaId is non-empty and kaIdList contains it, that id becomes the preview and drives applyKeyColor. Otherwise, when kaId is non-empty, both fall back to kaIdAspYn. The callback already calls setPreviewKaId as a function, but it reads favoriteCardPar, kaIdList and kaIdAspYn as properties. The manager now exposes these through explicit accessor functions, so those reads fail to resolve. The fix is to call getFavoriteCardPar(), getKaIdList() and getKaIdAspYn() instead. I could try to bring property-style access back on the manager, but other callers are moving to the function form too, so I'm matching that style rather than reshaping the manager around old call sites.

The logic must not move. The lookup still yields null when no card matches. An empty kaId still leaves the preview and key color untouched. An unlisted kaId still falls back to kaIdAspYn for both the preview and the key color. ReportLostDetailPresenter, MainOpMyCardPresenter and ReportLostMainPresenter read the same members and need the same treatment. Remaining call sites probably exist elsewhere and still need a search. A test should pin three cases: a listed kaId is used as is, an unlisted kaId falls back to kaIdAspYn, and an empty kaId changes nothing.